The tab info objects lose their icon whenever they pass through a Parcel, for example when handed to another screen. The icon comes back null even though it was set. It should survive the round trip along with the name and picture, so tabs still display their icons.

Right now the Parcel constructor of RoomSettingTabInfo reads id, name, pict, seq, type, status, istop and createTime, and writeToParcel writes the same list. The class has an icon field, but neither side includes it. So any copy rebuilt from a Parcel has icon left at its default of null. Both sides agree, so nothing else is misread. Only the icon is dropped.

The fix is to add icon to both methods at the same position. I put it right after pict because the two are related strings. The order itself doesn't matter as long as both sides match, and the class comment stresses that point. I'll also update that comment's field list so it doesn't go stale. A null icon is fine, since writeString and readString handle null. A test should parcel an instance with a non-null icon and known values for every later field, unmarshal it, and check that icon and all the fields after it (seq, type, status, istop, createTime) come back unchanged.